The alert dialog helper in the base native-ad activity names its views textView, textView2, button and button2. Nothing says which is the title, which is the description, which button is "No" and which is "Ok". It also casts every result of findViewById, which is needless noise. The wanted outcome is for the views to carry names that match their roles, with behaviour unchanged. Then anyone editing the dialog can tell at a glance which control they are touching.

Today the dialog method in BaseNativeAdActivity shows the dialog full-screen and looks up five views: the title, description, "no" and "yes" buttons, and the ad placeholder frame. It then populates the native ad, toggles the frame's visibility, hides the no button, sets texts, and wires both buttons to dismiss the dialog. The logic is fine. The problem is only legibility. Because "button" is R.id.nobtn and "button2" is R.id.yesbtn, a reader has to trace ids to learn that the hidden button is the "No" one and that "Ok" is the one left visible.

I'll rename the locals to titleView, descriptionView, noButton and okButton. I'm choosing okButton over yesButton because its label is set to "Ok" here, and the name should reflect what the user sees rather than the id. I'll also drop the explicit casts. findViewById on a Dialog is generic in current Android APIs and infers the type from the assignment, though it's worth confirming the compile SDK supports that. frameLayout already says what it is, so it keeps its name and only loses its cast. The setup order stays the same, including populateNativeAd running before the canShowAds visibility check, as the existing comment notes.

This is part of a wider naming cleanup in the activities that extend this class. Fields like nativeAd2 and nativeAdView become dialogNativeAd, and parameters like str and e2 get descriptive names. Nothing observable changes. A quick manual check that the dialog still shows the title, the description, only the Ok button, and dismisses on tap is enough.